The bind-Alipay screen still sends its SMS-code request and its save-Alipay-details request over plain http, while the rest of the app's API calls are moving to https. These two calls should use https too, with the same endpoints, parameters and behaviour, so the app is consistent and these requests aren't left on cleartext.

In this activity, SendCode and handlerSaveAlipay each build a NoHttp POST request from a hard-coded URL string that starts with "http://". The request parameters, such as client, mobile and the MD5 sign, are then added separately. The fix is to change the scheme of those two literals to https and keep the paths, methods and parameters as they are. The sign is built from parameter values and constants, not from the URL, so it is unaffected. The same scheme change is being made in the other activities that hard-code their endpoint URLs.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. Each class uses its own literal, and a refactor would widen this change well beyond a scheme switch. The main thing to confirm is that the server answers these exact paths over https. A test should check that both requests go to https URLs and that sending the code and saving the Alipay account still succeed end to end.